The shared list and layout helpers that adapters, fragments and requests call (isElement, addAll, applyInsets, applyBottomInset, getDate) live in a class in the chat package named R$id. It looks like a generated Android resource class, which misleads readers and confuses tooling. We want these helpers reached under a clear, descriptive utility name. Every caller and the comments that point at them should be updated, and behaviour should stay the same.

DashboardAdapter calls R$id.isElement(events, position) to decide whether a row is a title or an event, which may be a booker calendar event. setDashboardInfo replaces the list with R$id.addAll(null, dashboardInfo.events, null). Nothing is wrong with these helpers themselves; the trouble is the host class's name. R$id reads like the nested resource-ID class in the generated R, so people and IDE searches mistake plain utilities for resources. I'm renaming the class to AppUtils in the same ru.taltavia.faktura.chat package rather than moving the methods into several new classes. A pure rename keeps every signature and behaviour, and each call site changes only in its qualifier.

This touches every importer: SearchContragentFragment, CardMotionsChangedObserver, GetCardMotionsRequest, GetMotionsRequest, OperationAdapter and CalendarBookerFragment, plus probably more elsewhere. Javadoc and inline comments that mention R$id.addAll or R$id.isElement need updating too, including the one in AdapterElement. I also need to check that no reflection, ProGuard or R8 rule, or string reference still names the old class. A compile of the whole project is the main check. Existing tests that cover the title/element split from addAll and isElement should pass unchanged.